The broadcast compose screen no longer compiles against the reworked broadcast params and layout. It still reads the body text from a field named bodyInput and the divisions from params.divisions. The compose step should build again, carry the typed body into the next step, and list the chosen divisions correctly.

Right now BroadcastComposeFragment takes the message body from binding.bodyInput when handing off to the recipient step. It also resolves division names for the recipients dialog through PostRepository.getDivisions(params.divisions). The shared params type now stores divisions as divisionIds, a list of Long that is parcelled and read back under that name, and the helper's recipient summary already queries getDivisions(params.divisionIds). So the fragment's two references no longer match what it is given. I am pointing the body read at binding.secondaryInput, which is probably what the layout now calls that view; I still need to confirm the layout id. I am also switching the division lookup to params.divisionIds.

Nothing else in the behaviour changes. Line separators in the body still become line break tags, and the headline still goes through Utilities.fromHtml with its line breaks turned into spaces. I should search for any remaining uses of divisions or bodyInput elsewhere in the project. A test should type a multi-line body, move forward, and check that the params message holds it with line break tags. It should also check that the divisions dialog lists the names for the selected ids.